The holder for saved tab state both writes and reads the `SAVED_TABS.parcel` file. It should only hand back the saved state, once. Writing should be a separate unit of work that the activity runs on the holder's scheduler, so the two concerns stay apart.

Right now `ResultHolder.writeState` gets a `Parcel`, writes the bundle into it and marshalls it to a `FileOutputStream` on `stateFile()`. That file sits in the context's files dir and is named `SAVED_TABS.parcel`. An `IOException` is logged under the tag "FileUtils", and the parcel is recycled in `finally`. `MainActivity` calls it through `Completable.fromAction` on `holder.scheduler`. I am moving the write into `AppHelper`, which is built from `holder.context` and the out-state bundle. The activity hands `task::run` to the same scheduler, so threading stays the same. `writeState` goes away, along with the `Log` and `FileOutputStream` imports, and the read path stays as it is.

The main risk is the file location. `stateFile()` stays private here, so the writer has to resolve the same directory and name on its own, or the read finds nothing. I also need to keep three behaviours: overwriting any earlier file, recycling the parcel on every path, and swallowing and logging IO failures rather than throwing on the scheduler. Any other callers of `writeState` still need a look. A round-trip test should pin down that a bundle written by the task comes back equal from the holder's read, and that a second read returns null.